The item providers override ItemProvider's hooks under mixed names: some use createHolder with bindItem, others bindHolder. This allowance provider should follow the shared createViewHolder/bindViewHolder contract like the others, so it overrides the base class correctly and compiles, with rows rendering exactly as before.

Right now MyJlAllowanceProviderSimpleV overrides createHolder, which inflates my_jl_allowance_list_item_simple_v with a null parent, and bindItem, which sets the context field before setupProductList uses it. Across the providers the bind hook appears as bindItem in some and bindHolder in others. That suggests ItemProvider's abstract hooks are being settled on one pair of names, probably createViewHolder and bindViewHolder, though I still need to check the base class to confirm. With @Override on both methods, keeping the old names here will break the build instead of failing silently.

I'll rename the overrides and leave their bodies alone. I won't add forwarding aliases in the base class: that would keep the naming mix alive, and the @Override annotations already catch any provider that gets missed. The behaviour of this provider stays the same. It still inflates without a parent, so the root's layout_* attributes are still not applied, and it still assigns context before setupProductList. Every other provider that extends ItemProvider must be renamed the same way. A test should bind one item through the adapter and check that the row is created and filled, which proves the base class dispatches to the renamed hooks.